The search badge's dropdown menu cannot be built, because its lambda classes call entry points for the two search clicks and for the menu's items that this file does not provide. Those names need to exist so the menu links and behaves as before.

In this file the behaviour already exists under awkward internal names. The automatic and manual search clicks go through `autoSearchClick` and `manualSearchClick`, one of which forwards to `BadgeShell_pV3L2QY$lambda$3$3$1$0`. The dropdown's content is `BadgeShell_pV3L2QY$lambda$3$3`, which takes the menu, the open-state, the `ColumnScope`, the composer and `$changed`. The menu's lambda classes instead reference `searchMenuFirstAction`, `searchMenuSecondAction` and `searchMenuItems`, so those calls have nothing to resolve to. I could rename the existing methods, but other callers may rely on the current names. So I'll add thin static forwarders, the same pattern `menuItemText` already follows here.

The signatures have to match what the lambdas pass exactly, including the `Composer` and `$changed` parameters, or linking still fails. The mapping also matters: first action goes to auto search, second to manual. I should check that order against the menu's layout. A test should open the menu, click each item, and confirm that the right search runs and that the menu-open state changes.